The popup config from the server already carries the H5 popup windows (each with an id and a URL), but the init flow keeps only the raw JSON. Downstream code that shows H5 popups has no typed list to read and would have to re-parse the JSON itself. Whenever the popup config arrives, the H5 popup entries should be available in the init data as a typed object. The old bundled Gson package should also be replaced by the standard com.google.gson one.

Today the popup window request task stores the returned JsonObject in data.popupWinCfg and records a track event. The comment there says the value is left unset when the switch is off or the request fails. Nothing turns the H5 popup list inside that object into something typed. A second request for the same data would be pointless, because the H5 windows come in this same config. So I will convert the config right where it is stored, using the shared GsonUtils helper, into a SlugPopupBean (popup_cfg_list of popup_id and url). I will put the result on data.slugPopupBean, which InitData probably needs as a new field. Because the conversion happens in the same success branch, the bean stays unset in every case popupWinCfg does.

The imports also move from com.tencent.estv.http.gson to com.google.gson. The request, GsonUtils and the other tasks use that package, so the JsonObject types have to match. popupWinCfg.toString() produces valid JSON, but GsonUtils throws JsonSyntaxException when the shape is wrong, for example if popup_cfg_list is not an array. That case deserves a look. If the key is missing, the list is simply null, and consumers must handle that. A test should feed a config that has popup_cfg_list and check the ids and urls. It should also check that a config without the key gives a null list, and that the error path leaves both fields unset.